The downloads screen keeps its favourites database in a field named `mediaHelper`, a name that says nothing about what it holds and reads like a generic helper. It should carry a name that says it is the favourites database, so the fragment is easier to follow and maintain.

In `DownloadsFragment` the field typed `FavoritesDatabase` is called `mediaHelper`. It is created in the view-inflation method with `new FavoritesDatabase(getActivity())`, next to `connectionMonitor` and `swipeRefresh`. The name suggests a general media utility, so a reader has to check the type to learn that it only handles favourites. This is a rename only. I am calling it `favouriteDb` so it describes its contents. I'm not changing the type or how it is created, because nothing about its behaviour is wrong. The same cleanup is happening elsewhere, for example the vague counters and locals in `FolderListFragment` are getting descriptive names.

Every other use of `mediaHelper` in this class, in the favourite add, remove and check calls and in any adapter callbacks, needs the new name. I should search the whole class so nothing is left that fails to compile. Behaviour should not change, so no new test is needed. A build plus a quick check that favourites still toggle on the downloads list is enough.